When the client first receives its environment's properties, its barrier dimensions do not come from them. They should be taken from that very first call, so the client knows the true size of its world from the start instead of only after a later update.

MainBlip holds the client-side environment state statically. Setting the environment properties should leave getBarrierDimensions matching the environment's barrier, but it apparently does not do so on the first call. Probably the barrier is only copied when a previous set of properties already exists, or it is left at some default until later. I'd rather fix how MainBlip applies the properties on every call, including the first, than have callers push the properties twice or set the barrier separately. That way no caller depends on the order of calls.

Because the state is static, a test that sets it has to clear it afterwards. Otherwise later tests inherit this environment. I need to check whether MainBlip.reset already exists and clears everything, and add or extend it if not. The test in EnvironmentTest builds an environment with createEnvironment and passes its properties to MainBlip once. It then asserts that the barrier's X is 20000. It calls MainBlip.reset in a finally block so the state is cleared even if the assertion fails.